The splash window keeps two references to the same GateBuilder. The tool palette takes its parent as a plain Object and casts it. This duplication and loose typing are confusing, and a wrong argument to the palette compiles and only fails at run time. I want one typed reference with unchanged splash and palette behaviour.

Welcome has two GateBuilder fields, builder and gb, and GateBuilder constructs it as new Welcome(this, this), so both always hold the same object. I believe builder is never read, but I'll confirm that. I keep gb because it is protected and is the one the dismiss path uses (gb.newFile(true)), and I drop builder and its constructor parameter. That path also sets done = true again after newFile. The field comment says done is set by whichever of mouse release or sleep end comes first, and only that one opens the file. So the guard around this branch probably sets done before it is entered, which would make the later assignment redundant. I must check this before deleting it. If I'm wrong, a click and a timeout could both call newFile.

In ToolPalette, the constructor parameter becomes GateBuilder and the cast goes away, so a bad caller fails at compile time. Every place that builds a ToolPalette still needs a look to make sure it passes a GateBuilder. A test should check that the splash opens exactly one new file, whether it is dismissed by a click or by the timeout.